The in-app web page screen gets stuck or misbehaves in several situations. Every JavaScript alert the page shows is taken as part of the web login, even when no login was started, so the page's own alerts never appear and are taken as a user name or password. Following a "metropolitan" link, or a dial link, with no app installed to handle it crashes the app. After saving the check-in to the camera roll, or opening a "metropolitan" link, the progress spinner stays up. When the camera permission is refused, or the photo file cannot be created, the page's photo upload never gets an answer. All of these should leave the page usable.

Today the chrome client's onJsAlert treats every alert as login data. memberJsCounter starts at 0, so the first alert the page shows is stored as memberUserName and the next one as memberPassword. That holds even when the page was never sent to mobileAppLoginDigitalKey. A welcome alert is swallowed and taken as a user name, and the real login values land in the wrong fields. The counter has to mean "login alerts are awaited" and nothing else.

I want to reuse the counter rather than add a separate flag. Its resting value becomes 2. It is set to 0 only in the mobileAppLoginDigitalKey branch, right before the two javascript:alert loads for emailLogin and passLogin. At the top of onJsAlert, any counter above 1 falls through to super.onJsAlert, so the page's own alerts are shown normally. Values 0 and 1 keep the existing user name and password handling. This assumes the current code already moves the counter past 1 once the password arrives, so that a later "Signing in" alert shows as usual. That path still needs a look to be sure it increments and does not reset to 0. The plain mobileAppLogin branch does not set the counter, because it loads no such alerts.

In shouldOverrideUrlLoading, the "metropolitan" branch and the "tel:" branch call startActivity bare. On a device with no handler this throws ActivityNotFoundException and crashes. I'll catch that and ignore it, since the link simply does nothing there. The "metropolitan" branch also never closes the Progresser, unlike the tel branch, so I'll close it the same way. The save-check-in-to-camera-roll branch returns true after Utils.takeScreenshot without closing the spinner, so it needs a Progresser.close too.

For file uploads, WebView expects the ValueCallback to be answered exactly once, or later chooser requests stop working. When createImageFile throws, and when the camera permission result is denied, nothing answers uploadMessage today. In both places I'll call onReceiveValue(null) and clear the field, with a null check in case it was already answered or never set.

Tests should pin four things. An alert before the login link returns false, so it is shown. The two login alerts after the link are consumed. An alert after those is shown again. With activity checking turned on in Robolectric, following "metropolitan://open" and the save-to-camera-roll link returns true and leaves no progress dialog. Denying the camera permission delivers a single null answer to the file chooser callback.